On the circle home tab, liking or following a post and then switching between the newest and hottest lists before the server replies can update the wrong list. The new like or follow state lands on whatever item sits at the same position in the list now shown, not on the post the user actually tapped. Each like or follow result should update the list the action was started from, even if the user switches tabs while the request is still in flight.

Right now both the like toggle and the follow toggle capture the prior state (`isUp` from `infoResp.isUp()` and `isFollow` from `infoResp.isFollow()`) before the request goes out. Inside `onSuccess`, though, they pick the adapter again by reading `currentType == 0 ? newestAdapter : hottestAdapter`. Because `currentType` can change while `submitCircleAction` or `loadInfoJson` is still running, the callback may call `updateUpStatus(position, !isUp)` or `updateFollowStatus(position, !isFollow)` on the other tab's adapter. That flips an unrelated item at the same index, or goes beyond the end of a shorter list. The comment above the like code even says the adapter is picked when the response arrives, which is exactly the problem.

The fix is to choose the adapter when the request is made, in the same spot where the boolean is captured, and store it in a final local that the callback uses. This keeps the item state and the target list in step. One option is to capture `currentType` and resolve it later, but that still reads the adapter fields afterward, which is pointless when the reference can be held directly. I'll update the comment so it says the adapter is picked at request time, and keep the existing null check in the callback.

Some edge cases are left. If the adapter is rebuilt or reloaded while the request runs, `position` may now point to a different item. That probably needs checking separately. A test should start a like and a follow on the newest tab, switch to hottest, complete the callback, and check that only the newest adapter's item at that position changes.